Free drawing has an "erase all" action in its action-mode menu, but nothing checks what happens when it is chosen. It should show a wait dialog, clear every shape from the scribble pad, and then close that dialog. Because the erasing runs off the main thread and is only handed back to the editor later, a regression could easily leave the pad untouched or the dialog stuck on screen without anyone noticing. I want a test alongside the existing pen-popup tests that covers this whole sequence, so the user-visible result of erase all is pinned down.

The test class already drives free drawing through a test-only `Drawing` subclass that plugs in a `ScribblePad` and stubs `endAction`. It does not stub `eraserAllAction`, so the real implementation would run. I expect that implementation works against the real scribble pad machinery rather than the `shapes` list the test can inspect. To make the outcome observable, I will override `eraserAllAction` in the subclass so that it casts `mScribblePad` to `ScribblePad` and clears its `shapes`. That way the test checks the flow around erasing, meaning the dialog, the thread hand-off and the dismissal, and not the pad's drawing internals.

The new test builds the `Editor` activity, starts the drawing with `action(null)`, and adds a `ScribbleShape` so the pad is not already empty. It then fires `R.id.freedraweraserall` through the action mode's menu with `performIdentifierAction`. Right after that, the latest dialog from `ShadowDialog` should be a `ProgressDialog` that is showing. I read it synchronously because I believe the dialog is shown before any background work begins.

The tricky part is timing. My understanding is that erase all starts a background task, and that task posts the real erase to the editor's handler about a second later. Idling the main looper alone is not enough, because the background thread has to post first. Sleeping alone is not enough either, because Robolectric's paused main looper never runs the delayed message by itself. So I loop: sleep 20 ms so the worker can run, then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to advance the clock past the delay. The loop stops once `shapes` is empty, and it is capped at 250 rounds so a broken build fails instead of hanging.

Finally, I assert that the pad is empty and that the wait dialog is no longer showing, so a missing dismiss is caught as well as a missing erase. This needs new imports: `ProgressDialog`, `Looper`, `ScribbleShape`, `java.time.Duration`, `ShadowDialog` and the static `shadowOf`. Nothing outside this test file has to change.